The professional profile editor's view binding types the skills selector (`skills_spinner`) as a slider widget, which does not match the multi-select spinner the layout is meant to hold. The binding's field, constructor parameter and lookup should use the multi-select spinner type. That way the editor screen gets a correctly typed reference for choosing several skills, instead of a mismatched view class.

Today `ActivityProfessionalProfileEditorBinding` imports `SliderView` from the common slider widget package. It declares `skillsSpinner` as that type, takes it that way in the constructor, and retrieves it with `ViewBindings.findChildViewById` under `R.id.skills_spinner` as a `SliderView`. The id and the field name describe a spinner, and the profile lets a user list multiple skills, so the type is wrong. Code that calls multi-select methods on this field won't compile. Inflating a layout whose node is really a spinner would fail at the typed assignment. The same mismatch appears in sibling bindings: the medical-info bindings type their spinners as sliders, and the add-client binding types its stepper as a slider. Those probably get corrected alongside this one.

The fix is to retype to `MultiSelectSpinner` from the virtuagym spinner widget package in all three places: the field, the constructor parameter and the local in `bind`. The slider import also needs replacing. Widening to plain `View` would avoid the mismatch, but it would force casts at every call site. The binding mirrors the layout, so I still need to check that the `skills_spinner` element in the layout XML declares `MultiSelectSpinner`. Any activity code that treats `skillsSpinner` as a slider needs updating too. A test should inflate the editor layout, bind it, and check that `skillsSpinner` is a non-null `MultiSelectSpinner`.